The pager adapter that builds each module page names its fragment variable `diwanFragment`, a name that has nothing to do with modules. It misleads anyone reading `getItem`. The variable should carry a name that matches the `ModuleItemFragment` it holds, so the code reads clearly.

In `getItem` of `ModulesPagerAdapter`, each position gets a new `ModuleItemFragment` plus a `Bundle`. At position 0 that bundle probably gets the `overViewIndicator` entry. The bundle is then attached with `setArguments` and the fragment is returned. The local holding the fragment is called `diwanFragment`. Why it has that name is unclear, but it describes nothing here and makes a reader wonder whether some other kind of fragment is involved. I'll rename it `moduleItemFragment` to match its type. It is a method-local variable, so every use sits inside `getItem`: the declaration, the `setArguments` call and the return.

This is a pure rename, so behaviour does not change. The fragment type, the bundle keys and the position handling all stay as they are. No other files change alongside this one. I still need to check other files for the same stray name, and I'll do that separately rather than assume. No new test is needed beyond confirming that the pager still builds and shows its pages as before.